Each API request task builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and those are never shut down. Under steady traffic, threads and memory pile up. Requests should share one long-lived queue, so resource use stays bounded no matter how many tasks run.

Right now ApiRequestTask's run path calls Volley.newRequestQueue(context) for each request, adds the request, and drops the reference. Every queue spins up its own network and cache dispatcher threads. Nothing calls stop() on them, so they probably stay alive after the request finishes. I could add a stop() once the listener fires, but that still pays the startup cost every time, and it ties queue lifetime to callback plumbing I'd rather not touch. A single shared queue is the usual Volley pattern.

I'll keep it in a private static field, created lazily by a synchronized accessor so that tasks running at once can't each make one. The queue outlives any caller, so I build it from context.getApplicationContext(); holding an Activity statically would leak it. The comment about a per-task queue has to change too. A test should confirm that two tasks get the same queue instance and that callbacks still reach the listeners.